The fingerprint manager class is described, in its own docs and in its code, as if it were a retry-task manager. Its class comment says "重试任务管理器". The strategy-selection comments speak of "conditional, handler, simple" strategies. The local variables that hold the Android, Samsung and MeiZu implementations are named conditionTask, handlerTask and simpleTask. This vocabulary matches nothing the class does, so anyone reading the selection order or the immediate flag has to translate it mentally. The wording and names should describe fingerprint identification and the actual vendor strategies. Behaviour must not change.

Right now selectStrategy builds an AndroidFingerprint, then a SamsungFingerprint, then a MeiZuFingerprint. Each one that reports isAvailable overwrites fallbackTask. The first that is also isValid becomes activeTask and ends the search. Only AndroidFingerprint receives this.immediate. The logic is fine, but the surrounding words are not. The class comment calls this a retry task manager. The ordering comment names "conditional, handler, simple". The comment on setImmediate says only the "conditional" strategy gets the flag. None of these terms match the names of the types involved. I suspect the wording was carried over from some other retry-handling code. The result is that a reader cannot map "conditional" to Android without reading the constructor calls.

I'll do this as a rename and wording fix only. The locals become androidFingerprint, samsungFingerprint and meiZuFingerprint. The ordering comment lists Android, Samsung, MeiZu. The setImmediate comment says the Android strategy. The class header reads "指纹识别管理器". I'm leaving the field names fallbackTask and activeTask alone, even though they still say "task". They may be referenced elsewhere in the class or from outside, so renaming them would widen the change beyond comments and locals. I also keep the order, the early returns and the choice of constructor arguments exactly as they are.

The abstract base class has the same problem in its header: "重试任务抽象类". I'll change that to describe a fingerprint strategy abstract class so the two files agree. Its body comment still talks about retry actions like start/resume. That probably deserves a later look, but it is not part of this fix.

Since nothing functional changes, tests only need to pin down the existing behaviour. One case: an available but invalid Android strategy followed by a valid Samsung one must leave Samsung as activeTask. Another: when no strategy is valid, activeTask keeps its earlier value and fallbackTask holds the last available one. A third: immediate set before selectStrategy still reaches only the Android implementation.